The long-click handler on dynamic detail replies reads the current user id through the application's old preferences accessor. That accessor is being renamed to getPrefs across the app, so this listener must use the new name to keep compiling. Its delete-own-reply behaviour should stay the same.

Today the listener ignores rows 0 and 1 and maps row 2 onward to backItems at position - 2. It reads "iuserid" from activity.mApplication.getPreferences(). If that id is non-empty and matches the reply's getIhfuserid(), it calls confirmDelete with the reply id and index. With a non-empty id it returns true whether or not the ids match. The app is moving every caller over to the renamed getPrefs accessor: the praise callbacks, comment handler and list adapter all switch. Once the old name is gone, this file would fail to build. So I only swap the two accessor calls here and leave the logic alone.

I thought about reading the id once into a local variable. I'm keeping the change to a bare rename so behaviour is plainly unchanged. I still need to grep for any remaining getPreferences callers. A test should pin down that a long-click on the user's own reply at position 2 or later triggers confirmDelete with position - 2. It should also check that rows 0 and 1 are left out.